The database class's analytics and notification accessors still hand out the old DAO interface types, while the rest of the data layer now works against different interfaces for those two areas. The accessors should return the interfaces the app now uses, so the database and its callers compile and agree on one contract.

Right now `AppDatabase` declares `appAnalyticsDao()` as returning `AppAnalyticsDao` and `notificationDao()` as returning `NotificationDao`. The other accessors (channels, EPG updates, events, portals and so on) are fine. I am retyping only those two to `EventBatchDao` and `EpgReader`, and updating the imports to match. I keep the method names as they are. Renaming them to fit the new types would read better, but it would spread across every caller and the generated subclass. Holding the names still limits this to a type change.

`AppDatabase_Impl` must change with it. Its overrides need the new return types, and `getRequiredTypeConverters` needs to key its entries on `EventBatchDao.class` and `EpgReader.class`, each still with an empty converter list. Several things still need a look: whether the cached `analyticsDao` and `notificationDao` fields, and the `AppAnalyticsDaoImpl` and `NotificationDaoImpl` they are built from, actually fit the new interfaces; and whether any caller still expects the old types. A test should build the in-memory database and check that both accessors return instances of the new interfaces. It should also check that the type converter map lists them.